The zero-argument callbacks, like the one that opens a market notice's detail screen, are built on unclear internal types (`xp.u`, `wp.a`, `ip.w`) rather than the Kotlin standard function types. Kotlin code that expects a `() -> Unit` cannot take them directly. They should be real Kotlin no-argument lambdas returning Unit, with unchanged behaviour.

`OpenNoticeDetailAction` extends `u`, implements `a`, and its invoke returns `w.a` after starting `MarketNoticeDetailActivity`. That activity gets the notice under the "market_notice" extra. Those three names are unclear, but from their use they act as a lambda base class, a zero-arity function interface, and the unit value. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`. Then callers typed as `Function0` can take it without adapting. I could try to keep the internal types and bridge them, but that just adds another layer.

The same pattern shows up in many other callback classes: no-ops, `CallbackRunAction`, `y` in productselect. Each one needs the same swap so no code path still hands out `w.a`. I still need to check whether anything compares results to `w.a` or checks for `u`/`a`. A test should invoke the action on a mock Context and confirm it starts `MarketNoticeDetailActivity` with the same notice under "market_notice" and returns `Unit.INSTANCE`.